In the activity that shows a chosen chapter, the branches that read each chapter's intent extra into the text view use local variable names that do not match their chapter. The "a2" branch uses get1, "a3" uses get2, "a4" uses get3, and "a13" reuses get12. Please make each variable name match its chapter number. This is a readability cleanup only; the text each chapter shows should stay the same.

The onCreate chain checks getIntent().hasExtra for "a2", "a3", and so on. Each branch reads that extra into a local string and sets it on the TextView Text1. The names have drifted. The "a2" branch stores into get1, "a3" into get2, "a4" into get3, and "a13" stores into get12, the same name the "a12" branch uses. Each local lives only inside its own else-if block, so this compiles and behaves correctly. It is still misleading, and it invites copy-paste mistakes, like pairing the wrong key with a name.

I will rename the locals so the suffix matches the extra key: get2 for "a2", get3 for "a3", get4 for "a4", get13 for "a13". The key strings, the R.id.Text1 lookup and the setText calls keep their meaning. Each value is still read from the matching extra, so the output does not change. I could fold all these branches into a loop over the keys, which is what the repetition suggests. That is a larger change than this cleanup needs, so I am leaving the structure as is. Nothing outside these blocks refers to the locals, so no other code needs to change. A quick check that launching with "a2", "a4" and "a13" still shows the matching text is enough.